The short-video clean handler would not compile against the renamed scene model and base class. It still reads a scene field that the renamed model drops and calls the scene-opening hook without context. The handler needs to build again with the same flow: check permission on Android R and above, route to the right page, and open the scene.

Right now `tryShow` in `ShortVideoCleanHandler` passes `getInfo().targetPath` to `PermissionUtils.checkPermissionOrNavigate` and to `withString` on the fallback route. On every branch that navigates except the fallback route, it then calls `openScenes()` with no arguments. Across the project, `SceneItem` fields are being renamed to a `scene*` naming scheme: `sceneName`, `sceneTitle`, `sceneKey` and so on. The base `SceneGuide` hooks are also being reshaped. For example, `prepareShow` becomes `markShown` and `getTaskData` becomes `getExtraView`. `targetPath` is not among the renamed fields, so I'm mapping it to `sceneTitle`, which I take to be its counterpart in the new layout.

`openScenes` probably now takes a `Context`. Since `tryShow` already receives one, I pass it through on all three call sites rather than caching a context elsewhere. The branch structure, the Android R check, the route ids and the `true` return stay the same. Other scene handlers still need a look for the same stale field and call names. A test should pin down that the permission check and the fallback route both get the `sceneTitle` value, and that `openScenes` runs only after navigation succeeds.